The AdMob loader builds its ad request through the app's own ad classes instead of the Google Mobile Ads SDK's AdLoader and AdListener. It also ends the emitter on failure with a call whose name is unclear. The loader should use the real SDK types and finish the stream through the standard completion call, so failed loads still reach subscribers cleanly.

Right now AdMobLoader.subscribe builds its loader with com.oz.bluelightfilter.ad.AdLoader.Builder and attaches an anonymous com.oz.bluelightfilter.ad.AdListener. The rest of the chain uses SDK option builders: NativeAdOptions, VideoOptions and forUnifiedNativeAd. Mixing the app-package names with those builders probably doesn't line up with what the SDK expects, so I'm pointing both at com.google.android.gms.ads. On failure, onAdFailedToLoad logs "AD_Pull_Fail_Error" with "${entity.index}_AdMob_$i", and then calls emitter.y_(). That name is unclear. The intent is plainly to finish the stream without an error, so I'm switching it to ObservableEmitter.onComplete(). That also matches how the notification code elsewhere is moving to the named NotificationCompat.Builder methods.

I'm keeping completion rather than onError, because a failed ad load shouldn't break whatever combines the provider's observable. I'll leave the still-unclear calls alone for now: the overridden a() and the short NativeAdOptions/VideoOptions builder calls. They need a separate look against the SDK version in use. A test should check that a failure with code 3 for card index 2 logs "2_AdMob_3", and that the observable completes without emitting anything.